The background worker threads behind the order screen are hard to read. Constructor parameters and locals carry meaningless names such as order1, s, s1 and obj1, and one Object local is reused for both a String and a JSONArray through casts. I want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly the same so the cleanup is safe to review.

In OrderExpressThread the constructor takes order1, s and s1 and copies them into the order, exid and exnum fields. run() then copies those fields into throwaway locals. It reuses one Object, obj1, first to hold order.order_id, cast back to String for OrderApi.queryExnum, and then to hold the JSONArray from express.parseResponse, cast again when handed to activity.parseExpress. I will name the parameters after the fields and assign through this. I will pass the fields straight into queryExnum and give the parsed result its own typed JSONArray local, so neither cast is needed. A separate typed variable is better than keeping the Object and adding comments, because the compiler then checks the type.

The order of events must not change. isRefreshing is still cleared, the ExpressRefreshRunnable is still posted before any parseExpress runnable, and the null check on a non-zero code still skips the parse. The same cleanup goes into the sibling threads and runnables, so ExpressQueryThread, DeleteOrderThread, ExpressAddTask, OrderSyncThread, OrderCreateThread and the push callback get the same renames and inlining. No test should need to change. Existing order and express refresh flows should behave the same, especially the post order and the null path.